The composer parameter in our Compose rendering code is named `date` in many places, including `renderEinvoiceAddressEdit` in the e-invoice address editor. The name is misleading: the value is a `UiComposer` that tracks groups, remembered values and change detection, and has nothing to do with dates. Readers have to stop and work out what `date.startReplaceGroup` or `date.rememberedValue()` means. The parameter and every use of it should be renamed to `composer`, consistently across the affected files, with no change in behaviour. Code that reads what it does is easier to review and maintain.

In `renderEinvoiceAddressEdit` the second parameter is a `UiComposer` called `date`. It is used throughout the function. It is passed to `sheet.dimensions(..., flags)` for horizontal and vertical padding and to `StringResources.text` for the label and for the invalid-address text. It opens and closes replace groups in the two branches of the validation `when`. It is asked `changed(onValueChange)` and does `rememberedValue`/`updateRememberedValue` to cache the `EinvoiceAddressEditorValueChange` handler. Finally it is passed into `InputField.render`. None of this relates to a date, so the name is simply wrong.

The fix is a pure rename of the parameter to `composer` and of every reference to it inside the function. I don't want to touch the group keys (376290922, 376429182), the argument order, or the trailing flag integers such as 8378200. The grouping and remembering semantics rely on those exact values and orders, and a rename must not disturb them. `left`, `changed`, `flags`, `modifier` and the rest stay as they are. I considered a shorter name like `c`, but the surrounding code already reads `UiComposer.Empty`, so `composer` matches the type and stays self-explanatory.

Because it is a positional parameter, the rename probably doesn't break callers: Kotlin callers passing it by position are unaffected. I still need to check for any call site that uses the named argument `date =`. Those would fail to compile and must be updated to `composer =`.

The same misnaming exists elsewhere, so I'll apply the same rename there for consistency. That covers `ReminderCustomerContentButton.renderButton`, the lazy item lambda in `populateAccountItems`, `rememberLayoutHelper`, `RemoveNumberDialogAction.invoke`, and probably other files that follow the same pattern. In `RemoveNumberDialogAction`, `invoke` overrides `Function2`, so renaming its parameter only changes the local name. The edge case to watch is shadowing: a local or outer variable already called `composer` in any of these scopes would silently change which value is read. I'll check each scope before renaming.

No new behaviour is introduced, so tests should confirm that nothing moved. Existing UI tests for the e-invoice address field should still find the `reminderInvoiceEinvoiceAddressEdit` tag. They should show the invalid-address description only when validation returns `INVALID_EINVOICE_ADDRESS` and null otherwise, and they should invoke the change handler with the typed text. A successful build across the touched modules is the main guard that no reference to `date` was missed.